This binding class, like its siblings, overrides and calls framework methods under meaningless single-letter names such as n, m, q, s and i. That is hard to read and maintain. It should use the standard data-binding method names and signatures so it matches the other bindings and the base class.

Right now the constructor ends with n(). n() sets dirtyFlags to 0x8 and then calls s(). m() reports whether dirtyFlags is nonzero. q(localFieldId, fieldId, object) handles LiveData field changes. i() runs the actual binding pass. The setter already uses the readable notifyPropertyChanged(173), but then calls s(), so the class mixes the two naming styles. The sibling bindings get the same treatment. There, x, h, y and p become setRootTag, notifyPropertyChanged, setVariable and mapBindings.

I am renaming each override and call to the name the data-binding base expects: invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The base class probably declares these names now, and that still needs a check. The subtle part is onFieldChange, because its parameter order becomes (localFieldId, Object, fieldId). The body refers to fieldId and object by name, so its logic stays correct. However, the @Override only compiles if the order matches the base declaration exactly. No behaviour should change. A test should confirm the binding compiles and that a new instance reports pending bindings until executeBindings runs. It should also check that setting the view model raises 0x4 and schedules a rebind.